The JSON write-mode selection and contextual-descriptor resolution in ResolvedDescriptors do not line up with kotlinx.serialization's own kind hierarchy. The kind checks compare against unrelated project types (`Variant`, `Variant.Empty`, `Variant.Unset`, `ScreenState`) rather than the kinds a `SerialDescriptor` actually reports. The same mismatch affects the key-kind error.

The intended behaviour:

- Contextual descriptors resolve through the serializers module.
- Maps whose keys are primitives or enums, after unwrapping, are written as JSON objects.
- Maps with other key kinds are written as a flat list when structured map keys are allowed.
- Otherwise the library's standard invalid-key-kind exception is raised.

The code works in two steps. `resolveInlineDescriptor` checks whether a descriptor's kind equals `Variant.Empty.INSTANCE`. If it does, it asks `DescriptorUtils` for a contextual descriptor and recurses into it. A contextual descriptor with no module registration is returned unchanged.

`switchMode` then picks the write mode:

- `POLY_OBJ` for any `PolymorphicKind`.
- Probably `LIST` for `StructureKind.LIST`.
- For maps, it resolves the key descriptor and tests the key kind against `ScreenState` and `Variant.Unset`. It chooses `MAP`, or `LIST` under `getAllowStructuredMapKeys()`, or throws from `JsonErrors`.
- `OBJ` for everything else.

The meaning of those names is unclear. They are not the types `getKind()` returns, which are `SerialKind` and its subtypes. So these checks cannot express "contextual", "primitive" and "enum".

I am replacing them with the real kinds:

- `SerialKind.CONTEXTUAL` for the contextual test.
- `PrimitiveKind` for the primitive-key `instanceof`.
- `SerialKind.ENUM` for enum keys.
- The local variables are typed as `SerialKind`.

I could keep the local types and add a translation layer. That would add a second source of truth that has to track the library's kind hierarchy, for no benefit. Comparing directly against the library's objects is what the kind API is designed for.

For the same reason, I route contextual lookup through `ContextAwareKt.getContextualDescriptor` and raise `JsonExceptionsKt.InvalidKeyKindException`. Users then get the same exception type and message as elsewhere in the JSON format, not a project-specific one.

Some related code has to follow. `DescriptorUtils.findSerialContext` checks for a `ContextDescriptor` before unwrapping a wrapper type. That wrapper needs to be `SerialDescriptorForNullable`, so that a nullable contextual type still finds its `KClass`. Its module lookup should call `getContextual` directly rather than a defaulted synthetic variant. Whether anything else still calls `DescriptorUtils.getContextualDescriptor` needs a look.

Edge cases worth keeping intact:

- A contextual key with no registration stays contextual. It is not primitive or enum, so it falls through to the structured-keys branch or the exception.
- A contextual or inline key that resolves to a primitive counts as primitive, because the kind is checked after unwrapping.

Tests should pin down these cases:

- An `Int`-keyed map and an enum-keyed map yield `MAP`.
- A class-keyed map yields `LIST` only with structured map keys allowed, and otherwise throws the library's invalid-key-kind exception.
- A contextual key registered to a primitive serializer yields `MAP`, including when the key is nullable.
- A polymorphic descriptor yields `POLY_OBJ`, and a plain class yields `OBJ`.